The video capture code in VideoGallery stores the camera output URI in a variable named as if it were an image URI. This misleads anyone reading the video capture path. The name should describe a captured video file instead. Behaviour should not change.

In the video capture path of VideoGallery, I build an ACTION_VIDEO_CAPTURE intent. When cameraFile is not null, I scan the file, get a Uri from MediaUtils.getFileUri, and on Android N and above add read and write grant flags. Then I pass that Uri as MediaStore.EXTRA_OUTPUT. The local variable is called cameraImageUri, which is wrong for a video. It is probably left over from similar image-capture code. It makes the method look as if it handles images, and that invites confusion when someone reads or copies the code.

I'll rename it to cameraFileUri. That matches cameraFile and does not depend on the media type. I considered cameraVideoUri, but the file-based name follows the existing cameraFile naming better. The variable is local and used in only two places, the declaration and the putExtra call, so nothing else needs to change. Behaviour is the same, so no new test is needed beyond confirming it still compiles and capture still writes to cameraFile.